The profile screen's notification toggle still looks up the user through the old token-based preference and session calls, and it reaches the API client through a nested accessor. These no longer match the logged-user session model the rest of the app is moving to. The toggle should update settings for the currently logged-in user.

Today SwitchListener reads the identifier with AppPreferences.companion.getToken(). It passes that to UserSessionPreferences.companion.forToken(token) to get the access token. Then it calls updateSettings through WebApiClient.ApiClient.getInstance(). The sibling listeners (DeleteAccountListener, ClickListener, ProfileClickListener) and the presenters are all moving to getLoggedUser(), forUser(...), and WebApiClient.getInstance() directly. If this listener keeps the old calls, it drifts from them and probably stops compiling once those accessors go away.

I keep the local variable named token to limit churn, though it now holds the logged-user id that updateSettings receives as its first argument. Everything after the lookup stays as it is: the null check on the session before reading the access token, the ConnectionCallback built with the interests presenter and isChecked, and the argument order. A test should check that toggling the switch sends the logged user and that user's session access token to updateSettings. It should also check that no request is made when no session exists for that user.